The parsers for incoming fenteno notices (file upload new, cancel, deleted, error and expire, NSS invite, call end) cast each child element to StandardExtensionElement before reading its text. The element lookup already yields that type, so the casts only add noise and compiler warnings. Clean these reads up across the parsers without changing what gets parsed or when parsing fails.

In FileUploadNew, each required child (uid, author_id, nns_id, user_id, service_id, hash, file_name, filesize) is read as getElements(name)[0], cast to StandardExtensionElement, and then .text is taken. The same pattern repeats in the other notice parsers. getElements on a StandardExtensionElement probably already returns a list of StandardExtensionElement, so each cast is a no-op that the compiler flags as unnecessary. The reads are also harder to scan than they need to be. Adding helpers is not worth it for a cleanup this small. Dropping the cast keeps each read a single plain expression. It also keeps the existing comments, such as the nns_id naming note and the md5-in-"hash" note, next to the code they describe.

Behaviour has to stay exactly the same. A missing child still makes [0] throw IndexOutOfBoundsException. filesize keeps its ?.toLong() ?: 0 handling: null text becomes 0, and non-numeric or empty text still throws NumberFormatException. CallEnd's billsec still goes through toInt(). treatment_id stays optional. I also want to search for any other parsers that still use the cast. A test should parse a complete new-upload notice and check every field, including md5 taken from "hash". It should also confirm that filesize with no text gives 0 and that a missing required child throws.